The gold title styling is defined in more than one place, and the shared value in ScaffoldHelper is named as if it were a font, though it holds a brush. The empty-sale label "Заявок пока нет", the step numbers on the sale screen and the request titles should all draw from one clearly named shared title brush. That way they stay visually identical, and the next person who edits the styling does not change one copy and miss the other.

On the sale screen, the empty-state label style and the per-step number style are both built as D0.K_2 values. The first argument of each is ScaffoldHelper.titleFont, followed by sizes of 15.5 and 15 sp and the weights I0.k_2.g and I0.k_2.i. That first slot is where the title brush goes, and the request composables fill it from a d0.F value, so the name "titleFont" misdescribes it. Meanwhile RequestComposablesKt takes its title brush from BrandDecor.titleBrush, a separate source. The two screens can therefore drift apart even though they are meant to share the gold title look.

I want one shared value, ScaffoldHelper.titleBrush, and every use should point at it. Renaming the existing field is better than pointing the sale screen at BrandDecor, because the sale screen already reaches into ScaffoldHelper for Emblem and the title styling. Keeping it in ScaffoldHelper gives the smaller change. The field declaration in ScaffoldHelper needs to be renamed, and any other readers of titleFont must follow. Whether BrandDecor.titleBrush can then go away still needs a look for remaining callers. The sizes, weights and the 33554354 mask stay the same, so layout should not move. A screenshot test should pin down that the empty-state label, the step numbers and the request title all render with the same brush.